The DDL generator's run status is handled as bare byte values (0 for in progress, 2 for error) scattered across the generator, the exception class and the initializer. A reader has to recall what each number means. Several places build an error-reporting exception into a local that is never used, which draws unused-variable warnings. A few names say nothing about what they hold, such as `obj`, `isSSL`, `view` and `ddlGeneratorName`, and one local is never used.

I want these status checks and resets to read by meaning, the warnings gone and the names honest. Runtime behaviour must not change at all.

Today `generateDDL` resets the shared status with `setDDLStatus((byte) 0)` in three places: when an argument error is found, on the failure path, and after a successful read of the DDL string. It polls `getDDLStatus() == 0` every 100 ms until the container work on the thread pool sets something else. It then treats `== 2`, or a stored exception, as failure. The exception's `handleError` writes `(byte) 2` just before it may exit, and `Initializer`'s reset writes `(byte) 0`. The comments carry the meaning of 0 and 2. The code does not.

I want two named byte constants on `DDLGlobalParameters`, one for in progress and one for error, and every one of those literals replaced by them. I still need to check that class for a place to put them and for any constants already defined. The values must stay exactly 0 and 2. The wait loop keys on 0, the failure check keys on 2, and any other non-zero value still has to end the wait without being treated as an error. An enum would read more cleanly, but `setDDLStatus` and `getDDLStatus` work in bytes, and changing the type would spread far beyond a readability fix. Constants of the same type keep every comparison and call site behaving as before. I will leave the comments that explain the states. They still say why the loop has no timeout and why the status must be set before exiting.

The unused locals need care. `new DDLBaseException(...)` is used for its side effect. The comments say the constructor reports the error and, for an internal error outside application mode, ends the process with status 1. Type-4 warnings only print. So I drop the `DDLBaseException ddlbe =` and `bException =` assignments but keep every constructor call, with its code ("DG2", "DG6" through "DG13", "DBE1" through "DBE4") and its arguments exactly as they are. Removing the expressions themselves would quietly stop the reporting. The `ddlbe` in the failure branch of `generateDDL` is different. It is read back from `getException()` and actually thrown, so it stays.

The renames are local and mechanical. In the container load step, `obj` becomes `container`. In `DDLThread`, the lock field `obj` becomes `lock`, and every `synchronized`, `notifyAll` and `wait` must move with it. A missed one would leave threads waiting and notifying on different monitors. `setContainer`'s parameter `view` becomes `container`. In `Initializer`, `isSSL` holds the protocol token, not a boolean, so it becomes `protocol`. Both `ddlGeneratorName` locals hold a `Class`, so they become `ddlGeneratorClass`. `sslPort` is never read and goes. In `handleError`, `fnfEx` is renamed to `e`. It is not limited to file-not-found, since the catch takes any `Exception`.

The field write in `setContainer` stays before the `synchronized` block. The waiting thread's loop, which checks the container, the item and the pool status under the lock, is untouched, so the no-lost-wakeup reasoning in its comment still holds. `Class.forName` and the relative `getResource` lookups keep the same strings, so the version and copyright resources still resolve from the `DDLGenerator` package.

A test should pin down unchanged behaviour. A successful run returns the DDL string and leaves the status at the in-progress value, so a reused generator can run a second call. An argument error is thrown with the status reset and the stored exception cleared. A failing container leaves status 2 visible to the loop, resets the status and string, and then throws. It is also worth asserting that the two constants equal 0 and 2. A file-writing failure should still produce its warning output, which shows the side-effect constructors still run.